In the inspection records lists, each row shows its recipients in a small nested list. Tapping the row outside that list opens the record, but tapping a recipient's name does nothing, even though it sits in the middle of the row. Users expect a tap anywhere on the row to open the same record with the same details as a row tap. This should also work for rows that have been scrolled away and reused.

Today `onBindViewHolder` registers the `SwipeItemClickListener` on `holder.mRecyclerView` near the very end of binding. That is after the branch on `value` which, for anything other than null or "全部", shows the recipients and probably builds and sets the nested adapter. The swipe list only accepts the item click listener before it has an adapter, so my registration comes too late and is quietly refused. The handler itself is fine: it starts `HomeActivity`, passes `inspect_id` from `list.get(position)` as "id", along with `content` and `value` as "text", and hides `hongdian` when `if_show_read` is set. So I keep its body unchanged and only move it ahead of the `value` branch.

Moving it earlier does not help on its own, because a recycled holder's nested list still has the adapter from its previous bind. I therefore clear it with `setAdapter(null)` before setting the listener. I considered setting the listener once when the holder is created. But the handler uses per-bind values (`position`, `content`, `value`, and the holder's red dot), so setting it on each bind is the simplest way to keep it correct. For rows with null or "全部", the listener is set but no recipients are built, which is harmless.

A test should bind a row that has recipients and tap a recipient. It should expect the `HomeActivity` intent to carry that row's id, content and text. It should then rebind the same holder to another position and tap again, to check that the reused holder still works.